The reward handler's run logic wraps every boolean check in a round trip: the boolean becomes 1 or 0, and that number goes through a tiny isZero or isNonZero helper. This applies to the XP tome setting, the inventory checks and the reward chest widget's visibility. It makes a short method hard to read and review for no benefit. I want these conditions to read as plain boolean logic, with identical behavior, so the task is easier to maintain. The same cleanup is happening across the plugin's other task classes.

In run, the tome branch fires when isZero(config.bankXPTomes() ? 1 : 0) and isNonZero(Inventory.contains(tomeNames) ? 1 : 0) both hold. That means XP tomes are not being banked and the inventory holds a tome. The next check returns early when isZero(Inventory.contains(array) ? 1 : 0). The chest branch needs the widget to be non-null and isNonZero(rewardChestInterface.isVisible() ? 1 : 0). isZero is n == 0 and isNonZero is n != 0, so each call is just the boolean or its negation. The conversion adds nothing.

I'm writing these as !config.bankXPTomes() && Inventory.contains(tomeNames), !Inventory.contains(array), and a plain rewardChestInterface.isVisible(). The && keeps the same left-to-right order and short-circuits the same way: the config is read first, and the inventory is only checked when needed. The non-null check stays ahead of isVisible(), so there is still no null dereference. Once no caller is left, I'll delete isZero and isNonZero from this class.

I'm keeping isNotNull, isLessThan, the constants and stringTable lookups, and the return expressions like constants[1] != 0. Changing those would widen the scope and make equivalence harder to check. Before deleting the helpers, I still need to search this class for any other isZero or isNonZero calls beyond the ones I know about. A test should pin down the three outcomes:
- With bankXPTomes false and a tome present, the tome gets its interaction.
- Without the item in array, run returns the value of constants[1] != 0.
- With the widget visible, it interacts and returns constants[2] != 0.